In the authorized-friends list, rows sometimes show the wrong state after scrolling. Divider lines go missing under rows that are not last in their group, and offline users' temperature text can still respond to taps. Each row should reflect only its own data.

The adapter binds each child row in a grouped, swipeable RecyclerView. Views are recycled, but the binding code only ever sets state one way. When the child is the last in its group, viewLine is set to GONE, and nothing sets it back otherwise. A recycled holder that once showed a last row keeps its divider hidden wherever it lands. The same happens with tvEm. For an online user it gets pink text and a click listener that passes the topic to getTemp. For an offline user only the colour changes to grey, so a listener left from an earlier online binding survives, and tapping that offline row's text still triggers getTemp.

The fix is to make both branches complete. The divider is shown when the row is not last, and the tvEm listener is set to null for offline users. Resetting everything at the top of the bind would also work, but explicit else branches match how this method is written and keep each decision in one place. I will update the comment on the offline branch to match. A test should bind a holder as a last/online row, then rebind it as a non-last/offline row. It should then assert the divider is VISIBLE and that tvEm has no click listener.